The Google Play pay screen no longer builds against the rest of the payment module. Its imports point at packages that have moved: the login manager, app config, error logger, exception reporter and resource class. It also calls toast, preference, analytics and billing-callback methods by names those classes no longer have, and one helper comes from an unrelated third-party package. The screen needs to compile and behave as before against the current APIs: the same toasts, the same stored jump URL, the same analytics events and the same purchase and connection callbacks. Until it does, the payment flow cannot ship.

Right now the screen refers to things that are no longer there. The imports cover `account.LoginManager`, `core.AppConfig`, `core.ErrorLogger`, `analytics.ExceptionReporter`, `analytics.AnalyticsLogger` and `com.ralmetix.android.lib.R`. The calls include `PreferenceManager.getPreferences`, `ToastUtil.showTestNotice`, `showToastRes`, `showError`, and `Analytics.getInstance().logEvent` without a context. The callbacks are `onPurchaseResult`, `onConnectionResult` and `onServiceDisconnected`. Across the module these have been renamed or moved. `PayActivity` already calls `Analytics.getInstance().logEvent(this, ...)`. `BillingManager` reads `PreferenceManager.getPrefs(...)`. The query callback now implements `onResult` and `onStats`. So this file is simply out of step, and the fix is to follow those names rather than add shims.

The imports become `app.login.LoginManager`, `config.AppConfig`, `log.ErrorLogger`, `tracking.ExceptionReporter` and `com.tormelin.R`. The `AnalyticsLogger` import goes, and the one local that was typed as it becomes `Analytics`. That local still calls `logEvent(this, ...)`, so nothing else changes there. The subscription event `IDENTITY_SUBSCRIBE` switches to the context-taking `logEvent`, like every other call.

Toasts map one to one. Test notices become `showDebug`, the resource toast for `ipay_param_error` becomes `showResToast`, and the "itemId null error" message becomes `showWarning`. The messages themselves stay the same. The anonymous `PurchaseResultCallback` implements `onResult`. The branch that builds a fresh `BillingResult` for an already acknowledged subscription calls `callback.onResult` as well. The connection listener overrides `onSetupFinished` and `onDisconnected`, and their bodies are unchanged. The integer error branch calls `showErrorByCode`. I still need to check that it shows the same thing `handleErrorCode` did. Where `goodsId` was read, both in `getShopItemId` and in the `OrderItem` written to `OrderStore`, I use `id`. That is probably the field `PayActivity` keeps for the shop item, and I should confirm it holds the same value before relying on it.

One spot pulled a map builder, `fe_2.a`, from a third-party SDK's internal package. That is an odd dependency for a pay screen. I replace it with a plain `HashMap` seeded from `Map.of` with the same two pairs. The keys are constant and distinct, so `Map.of`'s rejection of nulls and duplicates doesn't matter here. I do need to check that the project's minimum API level or desugaring allows `Map.of`; if it doesn't, two `put` calls do the same job. The method is a test event, so ordering is irrelevant.

The jump URL matters. The screen stores it under prefs "GOOGLE_PAY_IFNO" with key "FIELD_JUMP_URL", and it does so before the order id is checked. `BillingManager` now reads exactly that pair when no URL is passed in. So the misspelled prefs name has to stay identical on both sides. I keep the write exactly as it is, only switching to `getPrefs`.

For testing, compiling is the first gate. Beyond that, a test should pin down several things. A recharge response with a non-empty `jumpUrl` should leave that value in "GOOGLE_PAY_IFNO"/"FIELD_JUMP_URL", even when the order is unusable. `getShopItemId` and the stored order's `goodsId` should both reflect `id`. The purchase callback should still log the purchase event before verification. The already-acknowledged subscription path should still reach the callback. In test and forced-exit modes, the screen should show the debug toast and take the error path without submitting.